On the ZM confirm product booking screen, confirming ticked centers always sends today's date, not the date the user loaded the list for. Bookings for other days are therefore confirmed against the wrong date. The center codes also go out with a trailing comma. When the list fails to load, the screen gives no sign of it. Confirmation should use the chosen date and send a clean code list, and a load failure should be visible to the user.

In the confirm routine, `centers` is built by appending each ticked center code followed by a comma, so the string ends with "," whenever any row is ticked. `BookingDate` comes from `todaysDate()`, while the list itself is loaded for whatever date is in `editText1`. I should send `editText1.getText().toString()` so the confirmation matches the list on screen. I'll strip one trailing comma before the empty check. The `length()==0` return still skips the request when no row is ticked, and stripping before the check keeps that behaviour. The same fix applies to the sibling booking and install screens.

The list parser's catch block swallows every exception silently. In it I'll refresh the existing adapter if there is one and show "List not loaded." with `toastMessage`. The null check matters on a first load where no adapter has been set yet. A test should pin down three things: the JSON carries the date from `editText1`, `CenterCodes` has no trailing comma, and a malformed reply shows the toast.